When a spinner gains focus or is touched, the soft keyboard from a previously focused text field should close, but it currently stays open over the dropdown. This spinner should dismiss the keyboard in both cases, using the same keyboard-hiding helper the rest of the app now uses instead of separate variants.

In SpinnerView, onFocusChanged and onRecentlyUsedTouch both call activity(view), imported from the extension package, and throw away its result. From the name and how it is used, it probably only resolves the hosting activity and never hides the keyboard, so the keyboard stays up. Other screens are moving from hideSoftKeyboard to a single hideKeyboard extension on Activity. I'll call that helper here on the view's context cast to Activity. The safe cast means a context that isn't an Activity does nothing instead of crashing. Whether any spinner is inflated with a wrapped context probably still needs a look.

The touch handler's return value stays the same. It consumes only ACTION_MOVE events while the adapter is a RecentlyUsedStationSpinnerAdapter, and it runs the keyboard hide first on every touch. I'll drop the now-unused activity import and add the android.app.Activity import. I also need to check for other callers before removing the old extension helpers. Tests should check that gaining focus hides the keyboard, that losing focus doesn't, and that the touch listener still returns true only for a move event on the recently-used adapter.